In the launcher's command handling, the "hold"/"release" commands and the dotted title-bar lookup (e.g. title_bar.right) each resolve the same view key twice. That repeats the view search, and the two calls could disagree if the hierarchy changes in between. Each key should be looked up once and that one result used throughout.

For "hold" and "release", the code calls find(words[1]) to check for null, prints "no such view" if it is missing, and then calls find(words[1]) again to get the view it passes to touch. The dotted-key branch does the same. When id lookup fails and the key has a dot past position 0, it checks find(key.substring(0, dot)) for null, then calls it again to run findViewWithTag on the part after the dot. Each key is searched twice. If the UI changes between the two calls, the second could return null or a different view, and the check no longer protects the use.

I'll keep each result in a local: pressed for the touch path, and bar for the title-bar path. For bar, the view == null && dot > 0 condition goes into a conditional expression so find is still only called when those hold. Otherwise it is null, and the lookup skips as before. Behaviour is otherwise unchanged: same message, same action codes, same findText fallback. A test should check that hold/release on a missing view prints the message, and that title_bar.right still resolves by tag.